The subreddit picker fragment calls its list, loader, popup, adapter and fragment-manager APIs through short, unclear names like `p1`, `g`, `e`, `a`, `D`, `G`, `b`, `R`, `h`, `p` and `g0`. Nobody can tell at a glance what the picker does when the filter text changes, when the sort menu opens, or when the view is torn down. That makes the code hard to review and easy to break. The calls should use the real, readable API names, and the picker's behaviour must stay exactly as it is. Other fragments in the app are getting the same treatment.

The picker fragment works today, but almost every framework call in it goes through a one- or two-letter method name. Here is what those calls do now. When the filter constraint changes, `redditsList.p1(0)` scrolls the list to the top and `LoaderManager...g(0, ...)` restarts loader 0. Opening the sort menu calls `D`, `G` and `b` on a `ListPopupWindow`. View teardown calls `LoaderManager...a(0)`. `initAdapters` calls `adapter.R(...)` twice on a `ConcatAdapter`. List setup uses `redditsList.h(...)` for the divider and `LoaderManager...e(0, ...)` for the first load. The fragment transactions begin with `p()`, and one of them is followed by a separate `g0()` call on the fragment manager. The comments around these calls say what they mean, but only the comments do. The code itself says nothing.

I want each of these renamed to its proper API without changing what it does. From the comments and argument types, the mapping is clear. `p1(0)` beside "scroll to top" is `scrollToPosition`. `g` with an id, args and callbacks, after a constraint change and in `reloadLoader`, is `restartLoader`. `e` in first-time setup is `initLoader`, and `a(0)` in teardown is `destroyLoader`. `D`, `G` and `b` with a view, `Gravity.END` and no argument are `setAnchorView`, `setDropDownGravity` and `show`. `R` on a `ConcatAdapter` is `addAdapter`. `h` with a `DividerItemDecoration` is `addItemDecoration`. `p()` on the parent fragment manager is `beginTransaction`. `g0()`, which the comment says commits at once, is `executePendingTransactions`.

The main risk is mixing up `initLoader` and `restartLoader`. The two are not interchangeable. `initLoader` reuses an existing loader and its data. `restartLoader` throws the old one away so the new args take effect. Filter changes and `reloadLoader` must restart, or the new constraint would be ignored. The initial setup must stay an init so the loader is reused rather than reloaded on each setup. I'll keep each call site on the meaning it has now. In the same way, the `addAdapter` calls keep their order, so the special header rows stay above the cursor rows.

Some short names are left in this file. These are `layoutManager.C2(false)` and the `.t(...)`, `.g(...)` and `.j()` steps inside the transactions. I'm not sure of their mapping from the context here, so I won't guess. A wrong guess could turn a replace into an add, or a commit into something with different state-loss behaviour. They can be handled once confirmed. The transaction chains will read half-renamed for now, which is acceptable.

Other fragments use the same pattern and are getting the same renames. `UserProfileSubscriber` gets `destroyLoader`, `restartLoader`, `addItemDecoration` and `show`. `RaldevanSingleThreadFragment` gets `initLoader` and `restartLoader`. The Raldevan thread fragment also moves its imports to new names, and those names need to resolve once the build is done. Beyond that, this file needs nothing new. The signatures stay the same and only the method names at the call sites change.

A test should check that behaviour is unchanged. Typing a new filter should scroll the list to position 0 and produce fresh loader results for the new constraint. Typing the same constraint again should do nothing. `reloadLoader` should re-query. Destroying the view should remove loader 0. The sort popup should anchor to the tapped view with end gravity and actually show. The header adapter's rows should come before the subreddit rows. Opening a subreddit from the drawer should leave the threads fragment in `R.id.threads_frame` right after the event handler returns, because the pending transaction runs at once.